The subscribe screen's fragment is out of step with the tab widget and host interface that the other screens now use, such as the square screen and the square-discuss activity. It should follow that same convention so tab selection keeps driving its pager and the project builds consistently.

Right now `SubscribeFragment` implements `ListHost` and registers its tab listener on `SubscribeTab` through `setTabListener`, passing a `TabSelectListener` built from the fragment itself. Elsewhere the convention is changing. `SquareFragment` moves from `ListHost` to `TabChangeListener`, and `ActivitySquareDiscuss` registers through `setOnTabSelectListener`. The subscribe fragment needs the same two changes: implement `TabChangeListener` and call `setOnTabSelectListener`. I'd rather rename in place than keep an alias or adapter, because the other callers are moving to the new names too.

Some things still need a look. `TabSelectListener` receives `this`, so its constructor probably has to accept the new interface type. `SubscribeFragment` must also supply whatever methods `TabChangeListener` declares, or the build fails. The pager wiring through `SubscribePageChangeListener` and `tabFilter` keeps the same form. A test should confirm two things: picking a tab moves the pager to the matching page, and swiping the pager updates the selected tab.